The start-up flow and the player screens have no shared place to ask about the app's process-level state. Nothing tells them whether this process still has to load its data, or whether the app runs in minimal mode. There is no single answer to which screen counts as the main one, and no common way to open the setup and selector screen with its mode ID. Screens and start tests need this to decide where to go after launch, and a test must be able to reset it to a fresh process. The missing minimal player must not break the flow.

Today AppUtils only offers activity, dialog, device-mode, date and settings helpers. Nothing in it records whether this process has loaded its data or whether the app is in minimal mode. Callers have nowhere common to ask for the main screen class or to open WelcomeActivity with its long "ID" extra. The new Navigation class and the start tests both need these answers from one place.

I want two volatile static fields, loadingState starting true and minimalMode starting false. I choose process statics over preferences because the state should last exactly one process: a fresh start always loads once. needsInitialLoading also returns true when CacheClearer's config is null. That way a pending load flag and an empty cache both force a load. The setters take a Context they don't use, which keeps the signature stable if the state moves to storage later. The start tests can pass null to reset, as StartHost does.

getMainActivityClass returns MainActivity unless minimal mode is on. In that case it tries to resolve the minimal player by name with Class.forName, because that activity isn't in the build yet. A ClassNotFoundException is expected and falls back quietly. Any other Throwable gets logged, then the method still falls back. startSetup builds the intent with setClassName using the WelcomeActivity name rather than a class reference. It puts the long "ID" (-100 setup, 99 notice, 100 stations, 110 streams) and "param_autoPlay", and sends it through the existing startActivity. Failures are logged and swallowed so a missing screen never crashes a caller. Navigation.openSelector passes an int, which widens to long, so WelcomeActivity's long read matches.

Tests should cover several points. needsInitialLoading should be true in a fresh process and stay true while the config is null, even after setLoadingState(false). getMainActivityClass should return MainActivity in full mode. In minimal mode it should also return MainActivity while the minimal player class is absent. startSetup should produce an intent targeting WelcomeActivity with a long ID and the autoPlay extra.